When a screen starts another activity for a result, the tests read that intent from the activity's shadow, but the same start also stays queued in the application's list of started activities. Later checks that read the application's next started activity, such as a dial intent, can then pick up a stale leftover. Tests should consume a for-result start in both places so that each later check sees only what actually came after it.

Today each for-result step in OrdersTest, such as the confirm that opens EditOrderActivity or the pick of ACTION_GET_CONTENT from the add-photo dialog, calls shadowOf(activity).getNextStartedActivityForResult().intent. That removes the start from the activity's queue. Robolectric probably also records the same start on the application's shadow, and nothing removes it there. Any later getNextStartedActivity on AppDriver.app() would then return that old intent first. The same pattern appears in ScanTest and CreateOrderTest, so the fix belongs in AppTest as one shared helper that every test calls.

The helper should take the for-result intent as it does now. It should then peek at the application's queue and drain entries while they filterEquals the asked intent. Using filterEquals, rather than reference identity, matches on action, data, component and categories, which probably tolerates the copies the framework makes. Looping covers duplicate enqueues. Stopping at the first entry that does not match leaves unrelated starts in place. In this file, I'm swapping both call sites over to the helper. The tests should still see the same component name and action on the returned intent.